The Elevator bridge behaves differently from ElevatorModule in three ways. setDebug does not switch logging on or off. clearAppCache cannot remove a cache directory that still has files in it. checkAppVersion starts a download instead of opening the phone's app market. All three should behave the same way as in ElevatorModule.

Right now Elevator.setDebug writes to a bare isDebug, and that field is not the ElevatorModule.isDebug flag. The log output still seems to respond to ElevatorModule's flag, so turning debug on or off from JS probably does nothing. clearAppCache calls dir.delete() on getCacheDir(). File.delete() fails on a directory that is not empty, so any real cache gives false. checkAppVersion calls UpgradeManage.download(context, ""). ElevatorModule is also moving off that call.

I'd rather point Elevator at ElevatorModule than keep a second copy of each piece. So I set ElevatorModule.isDebug directly. I reuse the static recursive ElevatorModule.deleteDir. I call new ElevatorModule().updateApp(context), passing the Elevator's context in. Creating a module instance just to call updateApp is a bit awkward. I should check that updateApp only uses the context it is given and never touches mUniSDKInstance. Tests should check three things. Logs stop after setDebug false. A cache directory with a file inside is removed and the callback gets "true". On a vivo brand, checkAppVersion opens the com.bbk.appstore package.